Several data classes decide whether they are producers by looking up their own class by its string name and caching it in a static field. Each class carries its own duplicated loader helper for this. The check should refer to the class directly, so renames or moves are caught by the compiler and the boilerplate goes away.

In GENDF_Flux, the Id's isProducer asks whether producerInterface is assignable from fluxClass. On first use it fills fluxClass by calling loadClass("janus.format.gendf.data.GENDF_Flux"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This hand-rolled lazy cache works like the old pre-class-literal idiom. It has real costs. The string is not checked by the compiler, so a package move or rename probably only fails at runtime. The unsynchronized static write is harmless but noisy. The same loadClass helper is copied into each class: GENDF_DilutionDatanode, GENDF_GroupsData, EXFOR_DataId, the decay spectra, ENDF_CrossSectionVariancesRuntime, and the logger setup in GENDF_PhysDimensionFactory.

I will use GENDF_Flux.class directly and drop both fluxClass and loadClass. The result is the same Class object, so the assignability answer does not change. The caching and error wrapping become unnecessary, because the JVM resolves the literal itself. Nothing else in GENDF_Flux appears to use loadClass, but I should search the rest of the package before deleting it. A test should check that isProducer still returns true for PlotProducer and false for an interface that GENDF_Flux does not implement.